The measure-point edit screen and the classes around it are hard to read. The delete button is wired to a listener whose name and comment say the edit is cancelled, yet the result code it sends makes the roasting screen delete the measure point. The shared preference defaults have names like "enabled" and "active" that don't say which setting they belong to. View visibility uses a bare 8 with a comment. Parameters and locals are named view1 and i1. I want these readable and honest about what they do, with no change in behaviour.

Today Edit wires its delete button to CancelEditListener. That listener sets result code 10 and finishes, and its comment says 10 means the edit was cancelled. The roasting screen actually treats 10 as "delete the edited measure point", and the button is btnDelete. So the class name and comment are wrong. I'll rename the class to DeleteMeasurePointListener and fix the comment. The result code stays 10 and the finish call stays, so the caller sees exactly what it saw before. The rename has to be applied wherever the old name is used.

AppFlags holds two static booleans, enabled and active, both false. Edit and RoastingView use them only as the defaults for the secondSeekBar and sensorYocto preferences. Renaming them to secondSeekBarDefault and sensorYoctoDefault says what they are. I could inline false at each call site instead, but a named default keeps the sites consistent. The class comment should say what the fields are for. Every read of the old names must move over, so I need to check whether other files touch them.

In Edit itself, the literal 8 becomes View.GONE, which has the same value. The empty explicit constructor goes, since the implicit one is identical. The pointless Object obj cast around temp2View becomes a direct setText. The time split keeps Integer.parseInt, /60 and %60, with the variable named seconds and string concatenation in place of StringBuilder. A 125 still gives 2 and 5, and a non-numeric time still throws NumberFormatException. The temp2 fallback of "0" stays.

The same cleanup applies to the other listeners and view binders: view1 becomes v or textView, and i1 becomes columnIndex. The toast's magic 1 becomes Toast.LENGTH_LONG. Since nothing should change behaviour, a test should check that:
- pressing delete returns result 10;
- the delete button is hidden when the "newmp" extra is present;
- the temp2 field and its label are hidden when the preference is off;
- a time of 125 fills in 2 minutes and 5 seconds.